DetailRepositoryFactory and the other provider classes claim to implement Dagger's Factory, yet they only offer static provide methods and never act as instances. They should stop declaring that interface so they describe honestly what they are and build cleanly.

DetailRepositoryFactory is declared final and implements Factory<PreferencesMarketingWriteRepository>. Its only visible member is the static provideDetailRepository, which forwards to createRepository. A final class that implements Factory must supply an instance get(), and there probably is none. The interface therefore promises an instance provider that nothing constructs or calls, and it is likely a compile error. The same pattern appears in NotificationContextFactory, ClientIdProvider, DashboardApiProvider and the other provider classes, so I drop the implements clause across all of them instead of writing stub get() methods that would only add dead, misleading code.

The static signatures stay exactly as they are. That matters here because the three String parameters are positional and share a type, and their order must keep matching createRepository. The dagger.internal.Factory import may become unused in each file, so it needs a look. A test should call provideDetailRepository with three distinct strings and check they reach the repository in the right positions.